In SearchHouseActivity, the handler message code sent when a location fix has no address string is called MAP_SEARCH. That name suggests it starts a map search, when it only triggers a "网络不给力！" network warning toast. The constant should be renamed so it says what it signals, and every place that sends or checks it should be updated to match, with no change in behaviour.

Right now the handler compares msg.what against MAP_SEARCH, which has the value 5, and shows a long toast when they match. The location listener sends that empty message whenever location.getAddrStr() is null, and then goes on to fill in locData from the latitude and longitude. The doc comment already says the code means "location fix has no address string", but the name says map search. Nearby, the handler also has a branch that really does call remoteInterface.mapSearch, so anyone reading the file can easily confuse the two. That mismatch is the whole problem.

I'm renaming the constant to LOCATION_NO_ADDRESS and keeping its value at 5, so no message dispatch changes. Within the file only the handler branch and the sendEmptyMessage call use it. The constant is public static, though, so other classes still need checking for references to SearchHouseActivity.MAP_SEARCH before the old name goes away. I'd also confirm that no other message code uses 5. Since behaviour doesn't change, a test only needs to show that a null address string still produces the network toast.